On the signup web view screen, the automatic login after signup can fire more than once. When it does, several login requests go out and several progress dialogs stack up. If the login response can't be parsed or the network call fails, nothing tells the user. Login should run only once at a time, and any failure should show a short "Login failed, Please retry" message so the user can try again.

Right now `loginByUserUserName` in `SignupWebViewActivity` builds a new `ProgressDialog` and sends a Volley request on every call, with no check for a request already in flight. It is probably triggered from the web view's page callbacks, and those can fire repeatedly, so duplicate requests and dialogs pile up. The JSON catch block only prints the stack trace and the error listener only logs, so on failure the user is left with no feedback. I'll add an activity-level boolean, `loginRequested`. It is set on entry, and entry returns early if it is already set. Disabling the web view or dismissing callbacks would be more invasive.

The flag has to be cleared on every path that doesn't finish the activity: the server's non-success branch (which already shows its message), the `JSONException` catch, and `onErrorResponse`. Those last two also get a Toast. The success path calls `finish()`, so it can leave the flag set. I'll apply the same guard to `LoginWebViewActivity`. Tests should check that a second call while the first is pending sends nothing, and that a call after a failure sends a new request.